The request and model classes, such as ConfirmProfileBody, carry their own serializers but are not marked as serializable types. Code that finds serializers by type may miss them. Their nested serializer classes are also public with no sign they aren't meant to be called directly.

ConfirmProfileBody has a Companion and a public nested $serializer implementing GeneratedSerializer, with an INSTANCE singleton and $stable of 0. It has three required fields: profile, language and categories. The class itself has no serializable marker, so anything that looks up a serializer from the type probably won't treat it as serializable. Meanwhile $serializer sits in the public surface as if callers should use it directly.

I'll mark the class with kotlinx's Serializable annotation, adding the import, and mark $serializer as deprecated. I won't make $serializer private, because Companion probably hands out INSTANCE, and other serializers may refer to it for nested fields. Deprecating it keeps those uses compiling while steering callers toward the companion. The same applies to AuthResponse, User, Paginated and the other bodies and models. Tests should check that a type-based lookup returns a working serializer and that a payload missing any required field is still rejected.